The games screens misbehave in two ways. In the popular games list on phones and the popular tiles on tablets, a reused row can keep the previous game's friends line and avatars. A game nobody's friends play can then claim "elena and fabio are playing" it. Separately, if the user leaves the games overview or a game's detail while it is still loading and comes back, the content may never appear: the overview, the detail, or its "Friends playing" section stays empty. Each row should show only its own game's friends, and a screen left mid-load should finish loading on return.

The popular lists come in two forms. PopularGamesAdapter backs a ListView on phones, and PopularGamesRecyclerListAdapter backs a RecyclerView of tiles on tablets. Both reuse views. A row first bound to a game with friends gets its friends text filled and friendAvatar0 and friendAvatar1 made visible. When the same view is rebound to a game with an empty friendsPlaying, the binding probably only sets those fields when there are friends. The earlier game's text and avatars then stay. The fix has to clear the text and hide the avatars explicitly in the no-friends case, in both adapters, and not only in the one I happen to look at first.

To pin this down I build two GamePopular entries with Gson, the way the API delivers them. Sky Runner has friendsCount 2 and friends elena and fabio. Gem Garden has friendsCount 0 and an empty list. For the phone adapter I call getView for position 0, check the text reads "elena and fabio are playing Sky Runner", then call getView for position 1 passing that row back as convertView. For the tiles I create one holder through onCreateViewHolder with a FrameLayout parent and bind it to 0 and then 1. Both reused views must end with no text and both avatars GONE. Checking the first binding matters too, so the test can't pass merely because friends are never shown.

The second problem is screens left while their request is in flight. The fragment probably drops the answer when its view is gone and doesn't ask again or rebind when the view returns. That leaves the overview empty, or the detail without its friends. I prefer having the screen reload or rebind on return over holding the fragment's view alive or blocking navigation. That matches how the community feed and pending friends tab are being handled, and it keeps a late answer from touching a view that no longer exists. The fix belongs in GamesFragment and the detail fragments, probably around where they attach their callbacks and where they restore their view.

For the overview, a guest enters, the games screen is opened inside leaveAndComeBackWhile, and then "RACING AND ACTION" must appear. The detail case has two stages. First the detail request itself is in flight: I tap the featured game, wait for GameTabsFragment, leave and return, then expect Sky Runner and "Friends playing (11)". Second the detail has arrived but the friends request hasn't. I go back, count the "GET /play/games/1" requests, tap again, and wait until the count grows. Then I leave and return while friendsLoader is shown, and expect the friends line after all.

That second stage needs a tap without waiting for the detail. So I split openFeatured into a clickFeatured helper that waits for the featured gallery's adapter and clicks the first child. openFeatured becomes clickFeatured followed by awaitDetail("Sky Runner"), so existing callers are unaffected.

The imports follow: FrameLayout for the holder's parent, PopularGamesAdapter, GamePopular, and Gson with TypeToken for the list. The timing of the friends stage relies on a short sleep after the request is seen. I'll keep that small and rely on await for the real condition so the test stays reliable.